On a first run where the app can already draw over other apps, tapping Start in the splash dialog saves the "accepted" flag but leaves the dialog open and goes nowhere, so the user is stuck. Start should always close the dialog and leave the splash screen: go to the permission screen when the overlay permission is missing, and straight to the home screen when it is granted, as a later run does. Separately, on the permission screen, storage that was denied once should be requested again when the user taps Allow, and granting it then should move the pager on.

Today SplashPermissionClickListener writes the preference flag on every click, then does everything else only inside a check that Settings.canDrawOverlays(screen) is false. That branch dismisses and cancels the dialog, starts permissionScreen_offScreen and finishes the splash. When the overlay permission is already there, nothing after the flag happens. I will make the dismiss, launch and finish unconditional, and pick the target from canDrawOverlays: firstScreen_offScreen if it is granted, permissionScreen_offScreen if not. Sending the user through the permission screen anyway is the other option, but that screen would only bounce them on. A direct launch matches what a later run does. The splash still finishes after the launch, so Back does not return to it.

A new test mirrors the existing first-run test. It sets ShadowSettings.setCanDrawOverlays(true), clicks Start, and checks that accepted() is true, that the dialog is closed, that firstScreen_offScreen was started, and that the splash is finishing.

The storage case needs more care in the test helper. answerDexter builds DexterActivity, answers its permission request and idles, but never destroys it. A real system destroys a finishing activity, and Dexter probably treats its request as still running until that happens. In that state a second request in the same test could be refused or never start, and the test would not match the device. I will keep the controller and call destroy() when the activity is finishing, so each answered request ends the way it does on a device.

The new storage test opens page 2 and taps Allow. It denies two Dexter requests in a row and expects the pager to reach page 3. It then marks each asked permission as needing a rationale, as the system does after a denial, goes back to page 2 and taps Allow again. The two requests must ask for the same permissions in the same split: all but the last one, then the last one. Granting both must land on page 3. If the permission screen does not re-request once a rationale is due, that code will need changing too; I still need to check it.